The fan ranking certificate share, like the other share helpers, calls the link, Kakao-share and image-upload helpers with argument names that no longer fit one scheme. Link calls mix title/desc/imgUrl with shareTitle/shareContent/shareImageUrl, and Kakao calls mix desc/btnText with shareLink/shareButtonText. The Adjust link labels also sit one level too high. The feature name ("chart_certi_fan" or "vote_certi_fan") goes in as the campaign, and the Kakao/URL variant goes in as the adgroup. It should follow the campaign → adgroup → creative hierarchy, so reports group certificate shares under the shared default campaign. Sharing behaviour must otherwise stay as it is.

Today shareFanRankingCertificateLink first uploads the certificate image through exImageUpload, passing the postImage call as a lambda. If no URL comes back, it falls back to the app icon. The URL then serves as the preview image of an Adjust link built by LinkMgr.createAdjustDynamicLink. For a non-vote certificate, that call passes campaign "chart_certi_fan" and an adgroup ending in "_k" for Kakao or "_u" for anything else, null included. The vote branch uses "vote_certi_fan". After that, the link either goes to ShareMgr.doKakaoShare with title, description text, image size and button text, or goes into a system text share.

The helpers are moving to a single naming scheme that every share path uses. createAdjustDynamicLink takes campaign, adgroup, creative, path, ogTitle, ogDesc and ogImageUrl. doKakaoShare takes linkUrl, title, description, imageUrl, imageWidth, imageHeight and buttonTitle. The upload lambda in exImageUpload is named apiFunc. Here I rename the Kakao arguments and the upload lambda one for one. For the link I also move each value down one level. The feature name becomes the adgroup, the "_k"/"_u" variant becomes the creative, and campaign is left out so the helper's default applies. The event and chart-detail shares get the same shift, and the mission share already relies on the default campaign. The invite shares are different: they keep an explicit campaign and rename value/term/route to adgroup/creative/path. I could just rename the arguments and keep passing the feature name as campaign. But that would leave certificate links in their own campaign and out of step with the sibling share paths, so I'm not doing it.

The rest of the logic stays as it is. The isK and isVote branching and the image-upload fallback do not change. Width and height still pass through to Kakao even when null, and the URL branch still builds its message from the celeb name, dates and link. Every other caller of these three helpers has to move to the new names in the same step, or the build breaks. I still need to check the files not covered here for leftover old names.

A test should pin down the following. For the non-vote certificate, the link request carries adgroup "chart_certi_fan" with creative "chart_certi_fan_k" for the Kakao type and "chart_certi_fan_u" for the URL type and for a null type. The vote certificate uses the "vote_certi_fan" values the same way. No explicit campaign is sent. The uploaded URL, or the app icon as fallback, reaches both ogImageUrl and the Kakao imageUrl.